In the achievement description panel, the buttons under the text box show the wrong art. The claim button for a reached but unclaimed achievement uses the generic image with a "领取" label drawn over it. The return button also gets a drawn "返回" label. The panel should use the dedicated claim-reward image, read "领奖", and draw no text over either button, since the wording is already part of the images.

When packet 0x8184 comes back with the description, onPacket8184 clears the bar named by AchieveTaskPage.receiveKey. It then defines up to two buttons through ButtonPanel.defineButton. When pendingState is 2 it adds "achievereceive" with image 2545 for both frames and the label "领取". It always adds "achievedetailreturn" with image 2547 and the label "返回". The images already carry their wording, so passing a label probably draws text on top of baked-in text. Image 2545 is also the wrong art for claiming a reward: the button should read "领奖", and image 2639 is the one for that.

My fix is to switch the claim button to 2639 for both frames and pass null as the label for both buttons. I am not changing the ids, the bar positions, the width (panelW), the focus or the subState. I still need to check that defineButton really skips text drawing when the label is null instead of failing. I also update the header comment and the wording of the GrowthPageTest comment. The test should still cover the pendingState-2 path, where claiming works and "achievereceive" is present. On a reopen, only "achievedetailreturn" should appear.